The code carries small bits of dead weight: locals that only copy another value, a temporary returned straight away, an unused variable, a duplicated setter call, and a fully qualified type where an import already exists. These should be removed without changing behaviour, so the code is easier to read.

In the drag adapter, the constructor takes the cursor as `c` and then declares `Cursor cursor = c;` just to walk its rows into `ids`. That alias adds nothing. Renaming the parameter to `cursor` and passing it to `super` keeps every later reference valid, so I drop the alias and leave the loop alone. The loop's behaviour stays the same: an empty cursor leaves `ids` empty, and otherwise the cursor ends on its last row. Adding a fresh `moveToFirst` or restoring the position would change behaviour, so that is out of scope.

The other files get the same treatment. The bookmarks click handler uses the imported `Cursor` name. The search query is returned directly. `getAlbum` passes `query` without the `encoded` copy. The unused `title` local goes, and so does the duplicate `setViews` call. No test should change. The existing ones should still pass, in particular the adapter's id order for empty and non-empty cursors.